The string-decoding helper on TextCodec is reached under more than one name across the app: some places call `get`, others call `decrypt`. We want a single, consistent entry point, `decode`, used everywhere. This includes the desk web view's home URL, its null-check messages and its JavaScript bridge name. Then readers and future callers don't have to guess which alias to use, and the duplicates can be retired.

DeskWebView resolves every literal through TextCodec.get. That covers the homeUrl chosen by whether AppManager reports the float view as enabled, the NullPointerException messages in closeActivity and in the onCreateWindow transport cast, and the interface name passed to addJavascriptInterface for the JsBridge2 instance. Other classes reach the same helper differently. ConfirmAgreementDialog uses get, while MemorialDaySettingView uses decrypt for its time formats. The mix is the problem. I'm standardizing on decode and switching each call site here to it. Arguments and surrounding logic stay as they are, so the branch on isFloatViewEnabled, the activity finish path and the bridge wiring keep their current shape. I'm not keeping get and decrypt as wrappers, because that would leave the inconsistency in place.

Other changed files need the same rename, and TextCodec itself presumably has to expose decode. I still need to check that decode returns the same result get and decrypt did for the same input. If it doesn't, the web view could load a different page or register the bridge under a different name, and page scripts would lose it. A test should confirm the loaded home URL and the JS interface name match what they were before for both float-view states.